The comments in this activity refer to handler messages and download results by raw numbers such as 1407, 1413, 1424 or 1001–1003. The code itself uses named constants like PUSH_WEIBO_SUCCESS_FOR_SUBREVIEW or PPT_DOWN_FAILED. A reader has to look up each number to know which case a comment means, and the comments go stale if a constant's value changes. The comments should name the same constants the code uses, so they can be searched and stay correct. The code's behaviour must stay exactly as it is.

The activity routes almost everything through a Handler keyed on message.what, and the code mostly uses named constants there: GET_PLAY_URL_SUCCESS, TEMPLET_READY, USER_SINA_BIND, TEST_FAILD, and so on. Many explanatory comments, though, describe the flow in terms of raw integers. Examples are "courseTag is passed through to the 1413 handling", "Each tick posts 1423 through handler", and "1003 means the name resolves outside fileLJ". Someone reading the handler's switch sees case labels by name. So these comments force a detour to the constant declarations to connect the two, and a search for a constant name misses the comments entirely.

The cause is simple. The comments were written against numeric values while the code moved to (or always used) symbolic names. Nothing enforces that a comment's number matches anything. If a constant is ever renumbered, the comment keeps its old value and quietly becomes wrong. The fix is to rewrite each comment so it names the constant used in the adjacent code. For the cases here, I confirm each pairing against the constant declarations and the surrounding statements. In the Weibo callback, 1407 and 1408 are the two arms of the ternary, and 1409 is the else branch. In the test loader, 1415 and 1416 are the two arms of sendEmptyMessage. In getDetail versus the study path, 1400 and 1401 are the two messages. The remaining pairings are 1411 with the sina bind message, 1413 with the play URL message, 1417 with the timing refresh, 1418 with the discuss load, 1423 with the recycle tick, 1424 with the templet message, and 1001–1003 with the PPT download results.

I keep literal numbers where the code itself uses literals. The template request sends 10001 and 10002 directly, and the sina bind path uses 1 for the non-sina case. Naming constants there would describe something the code does not do. Introducing new constants for those values would change code, not comments, and that is outside this cleanup.

One comment in onActivityResult states that Activity.RESULT_CANCELED is 0. The code compares against RESULT_CANCELED by name, so the numeric value adds nothing and is exactly the kind of detail that could drift. I drop that clause and keep the part that explains behaviour: any canceled return, regardless of request code, resets paging and reloads from page 1.

The comment near review_submit deserves care. It lists which handler cases dereference msg.obj with toString(), so they need a non-null obj. It names 1411 and 1421. Those become USER_SINA_BIND and GET_USER_ONLINE_SUCCESS. I should check that GET_USER_ONLINE_SUCCESS really is the constant behind 1421 and that its case still calls toString(). Otherwise the warning itself would be misleading. Several rewritten comments grow past the line width, so I rewrap them rather than leave long lines.

Only comments change, so behaviour stays identical, and there is nothing runtime to test. The useful check is that the file still compiles. Beyond that, a reviewer can grep for any remaining four-digit message codes in comments and confirm that each constant named in a comment is the one actually used in the statement it describes. If the project has any test around the handler dispatch, it should pass unchanged.